When the app restarts on a paired tablet while an operator's shift is still open and its checklist is unanswered, the splash sends people to the operator sign-in instead of back to the checklist. A session that ended also lands on the plain supervisor sign-in with no expiry notice. Both should resume correctly.

In the factory's case 13, SplashViewModel is built from only the SessionStore and the PairingStore. The splash waits for the session to leave LOADING. When logged out it always picks SUPERVISOR_LOGIN. When logged in it picks SUPERVISOR_LOGIN on an unpaired tablet and OPERATOR_LOGIN otherwise. It cannot see the open shift or whether its checklist was answered, so it cannot route to CHECKLIST. I am giving the view model OperatorShiftSession and ShiftHandover, taken from the component's existing providers the same way the other arguments are, and casting each to its type.

ShiftHandover only records the last reconciled shift code, and the checklist's completion starts that reconciliation. So "answered" means that code matches the shift's loginSessionRef. That is in-memory state, so after a full process restart it probably reads as unanswered, which still needs a look. An unpaired tablet must still win over the checklist check. For expiry, sessionEnds now replays one event, and a non-empty replay cache on LOGGED_OUT means a session ended here. Tests should pin each destination, including that a paired tablet with no shift goes to OPERATOR_LOGIN.